The text-size helpers in SpanStyleUtils decide between sp and em units by comparing against raw long literals, 4294967296L and 8589934592L. Nothing says these mean sp and em, so anyone reading or changing the unit handling has to work out the encoding by hand. A typo in one copy would quietly send a size into the NaN or no-span fallback. I'd like these checks to use the named sp and em unit types, so the intent is clear. Behaviour must stay exactly the same: same pixel values, same span choices, same fallbacks.

Three places compare a unit type with TextUnitTypeOps.isEqual against bare literals. One is the line-height style helper near the top. The others are fontSizeToPx and the span-building code that picks AbsoluteSizeSpan or RelativeSizeSpan. In each, 4294967296L is the sp branch and 8589934592L is the em branch. Any other type falls through to Float.NaN, or to null, in which case no span is set. The literals are 1 shifted left by 32 and 2 shifted left by 32, which matches a packed unit-type encoding. Nothing in the file names them, though, and the same pair is repeated three times.

I'll replace each literal with TextUnitTypeOps.SP or TextUnitTypeOps.EM, keeping isEqual as the comparison so the semantics don't shift. I'd rather not add file-local private constants. The type helper is the natural owner of these values, and a second set of names would drift from it. I also won't rewrite the when blocks as a when on the type value: isEqual may do more than plain equality, and it's worth keeping the existing call. Before relying on SP and EM, I need to confirm they exist on TextUnitTypeOps and hold exactly 4294967296L and 8589934592L. If either differs, a size would land in the wrong branch or the fallback.

No other file needs to change for this. The branch bodies are untouched: the font-scale ratio logic above 1.05, the rounding to whole pixels with the pixel flag false, and the em multiplication all stay as they are. A test should pin one sp value, one em value and one unspecified value through fontSizeToPx and the span helper. It should check the pixel result, the span class, and the NaN or null fallback, so that a wrong constant fails loudly.